The create-account content binding is out of step with the classes it depends on. It refers to its title input and its view-model holder by names that probably no longer match what the base binding declares. It also reads the click commands through accessor names that probably do not match what CreateAccountViewModel offers. As a result the screen's binding fails to build, or binds against the wrong members. The binding should compile and behave as before: two-way text for title, subtitle and URL, and the seven click commands wired from the view model.

In its current state, FragmentCreateAccountContentBindingImpl has three inverse listeners. firstInputListener reads the text of firstEditText, takes the view model from a field named viewModel, and writes the text into getTitleStringField() when both the model and that field are non-null. The other two listeners read firstClearUtil and secondClearUtil and write into the subtitle and URL fields through the same viewModel reference. setViewModel stores the model in viewModel before setting the 0x8 bit, so the rebind that bit triggers sees the new model. In executeBindings, under mask 0x18 and with a non-null model, the command locals come from ageField(), selectedField(), checkedField(), flagField(), nameField(), enabledField() and visibleField(). The title text goes to firstEditText under mask 0x1a. The three text watchers are attached only when 0x10 is set.

The problem is naming drift, not logic. Sibling bindings such as DialogAccessUpdateSuccessBindingImpl keep the variable in mViewModel. The base class for this screen probably declares the input view as editText and the holder as mViewModel. The view model probably exposes the commands through get-prefixed accessors like getAgeField(). This impl still uses the older names. That means references to members the superclass does not have, and calls to methods the view model does not have. I still need to check the base binding and CreateAccountViewModel to confirm the exact names before renaming.

One alternative is to keep the impl as it is and add a firstEditText field plus a viewModel field here. I reject that because the input view is assigned through the superclass constructor, so a separate field in the impl would never be set. A second model field would also split the state: the listeners would read one copy while the base class and its callers see the other. Another option is to add the short-form accessors to the view model. I reject that too, because it duplicates the view model's API just to suit one binding. The cleaner fix is to rename every use in the impl: the listeners, the tag clearing in the constructor, setViewModel, the local in executeBindings, setText, setTextWatcher, and the seven accessor calls.

Behaviour must not change. The null paths stay the same: with no model, or a null title field, an edit stays in the view only, and a null model still yields null texts and null commands. setText still leaves the view alone when the text already matches, so writing back from firstInputListener cannot reset the input or loop. The masks 0x18, 0x1a and 0x10 are untouched. Only the names inside the expressions change.

The comments also have to change. The doc comment on firstInputListener names the input view, and the dirty-flag example in executeBindings says only that view is rewritten. Both should name editText so they stay accurate. The listener names firstInputListener, secondInputListener and thirdInputListener can stay as they are, since nothing outside depends on renaming them. The layout id behind the input probably needs a look too, so that the view lands in the slot the base class expects.

A test should bind a CreateAccountViewModel, type into the title input, and check that getTitleStringField() receives the text. It should also set that field and check that the input updates. A further test should confirm that typing with no model set changes nothing outside the view. Finally, it should verify that after setViewModel the button commands equal what the get-prefixed accessors return.